Reading composition locals throughout the app goes through a cryptic `m` member on the composer, and a separate `p0.m` import is needed to reach it. This makes theme, spacing and translation lookups hard to read. Every composition-local read should use a clearly named call instead.

In ProductSearchScreenContent, the scrim behind the search screen is a background colour: `Color.copy(0.8f, ...)` applied to `(composer.m(AppThemes.schemeLocal) as AppColorScheme).background`. The `m` name says nothing about what the call does, which is read the current value of a composition local. The file also imports `p0.m` only to make that call resolve. The same pattern appears in ButtonLabelContent, TabIndicatorComposable, BrandRow/BrandsList and WatchButtonContent.

I am switching every call site to `composer.consume(...)` and dropping the `p0.m` import where it is the only use. In the explore file, `p0.P` and `p0.g` are still imported, so only the `m` import goes there. The arguments and the casts stay the same, so behaviour should not change. That includes the WatchButtonContent cast to Translations on `WindowSizePresets.extraSmall`. I still need to check that `consume` exists on the composer type used here and that no other file still imports `p0.m`. A build plus a quick check that the scrim still renders at 0.8 alpha of the scheme background is enough.